The "press Play and wait for the stream to be prepared" step is copied by hand into several player tests, including the one that checks the menu's off option. If that step changes, every copy has to be found and updated. The step should live in one place that all these tests reuse.

Right now PlayerScreenTest clicks BtnPlay itself and then idles the main looper for 100 milliseconds before it opens the menu and picks btnOff. PlayerTest does the same thing in several places. Its private play() helper opens the player and also starts it, so it does not help a test that already has a MainActivity in hand, as PlayerScreenTest and aCallStopsPlaybackAndItResumesAfter do. I plan to change that helper so it takes the activity, only presses Play and idles, and becomes package-visible. Opening the player stays with each caller through Phone.openPlayer().get(). A helper that opened its own player would not fit a test that needs the controller or an activity it already set up.

PlayerScreenTest then calls PlayerTest.play(player). It no longer uses Duration, so that import can go. The PlayerTest callers that relied on play() returning the activity need to open the player first and then call play(player). These tests do not need new assertions. The quit-dialog test should still check that the negative button keeps the app running while a stream is prepared, exactly as it does now.